Setting a wallpaper from the image viewer when the image cannot be fetched (for example a missing file) does not reliably tell the user that anything went wrong. It should show the same "Error!" toast used for wallpaper service failures, never "Wallpaper set!", so the outcome is clear.

Today the wallpaper path fetches the image over an HTTP connection and decodes it with BitmapFactory.decodeStream, then calls wpm.setBitmap inside a try that catches IOException and shows "Error!". When the fetch fails, the fetch helper probably returns null rather than throwing. That null then reaches setBitmap, where nothing in the catch covers it, so the user probably never sees the error toast. The fetch helper also leaves the input stream and connection open. I'll close the stream and disconnect after decoding. In the try, I'll treat a null bitmap as an IOException so it goes through the existing catch. That reuses the single "Error!" path instead of adding a second branch with its own toast.

The test in ViewerTest already covers the success case. After that, it points the second item's image at a path the test server doesn't serve, resets ShadowToast, and runs the wallpaper button and the confirmation again. It then waits for a toast and asserts it reads "Error!". Resetting the toasts first matters, because otherwise the earlier "Wallpaper set!" toast would satisfy the wait.